When a social feed cannot be fetched, the Twitter, Instagram and Instagram accounts sections should each show the app's network error message. They should not sit silent or look empty. Users need to see that the data failed to load rather than think there is nothing there, and the behaviour should be covered by a test.

The social sections load their lists from the feed files twitter_users_en.json, instagram_list_1.json and instagram_accounts.json. The other tests in this round are moving toward one rule: a feed that fails shows the net_error string. News, tables and fixtures now all wait for it. The social screens need the same treatment, so that a failed download is reported instead of leaving a blank list. Whatever failure path those fragments take probably still needs a look, so that it raises the shared error message.

For the test, I stop the running feed and take a fresh copy of the feed folder. I delete the three social files and check that each delete succeeds. Then I serve the folder again. I launch the activity anew for each section so that one section's error cannot satisfy the check for the next. I open the section and wait until the shared AppDriver.showsNetError helper finds the message in the window. I name each wait after the section's resource entry name so that a failure says which screen missed it. Deleting the files, rather than serving bad content, tests the download failing outright.